The faction-selection button keeps its chosen faction in a field named `mapa`, as if it held a map, and `AddEnemy` stores each new enemy in a variable called `obstaculo`. Names should match what the values hold, so the selection and spawning code is easier to read and harder to misuse.

In BotonSelecFac the constructor stores its `tipo` argument in `mapa`. When the button acts, it copies that value into `juego.faccion` when `uso` is 0, or into `juego.faccionE` when `uso` is 1. So the field always holds a faction and never a map. The name probably came from copying a map-selection button, and it invites confusion with the map menu that opens next. I'm renaming it to `faccion`. That matches the BraveNor fields it feeds, while the `juego.` prefix still keeps the two apart. The field has package-private access, so I still need to check whether anything else in the package reads `mapa` directly.

In the same spirit I'm renaming `obstaculo` to `enemigo` in `AddEnemy`. The local holds an Enemy, and the old name suggests an obstacle. The order of storing at `punteroE`, incrementing, then adding to the stage stays as it is. Nothing here should change behaviour. A simple check is that picking a player faction and then an enemy faction still sets `faccion` and `faccionE`, and that spawned enemies use `faccionE`.